The barcode capture screen fails silently when the camera can't be opened: the user just sees a blank preview with no message and nothing is logged. The beep player also leaks. The screen should tell the user the camera is unavailable, log why, and free the beep player when done.

Right now, when camera setup throws, either an IOException or a RuntimeException, both catch blocks in the init path are empty. The user gets a dead preview with no explanation, and I have nothing in the logs to diagnose from. The beep MediaPlayer is created for scan feedback, but onDestroy only shuts down inactivityTimer and never releases it, so the native player outlives the activity. Also, when prepare() throws an IOException, the fallback just sets mediaPlayer to null without releasing the half-initialised player.

For the camera failures I'll log with TAG: the raw exception for I/O, and a descriptive message for runtime errors. I'll also show a short Toast saying the camera can't be opened. I'm deliberately not finishing the activity, to keep the change small. In onDestroy I'll release the player before super.onDestroy(), with a null check because the player may never have been created or may already be nulled after a failed prepare. In the prepare failure path I'll release before nulling. The scan-silent-but-vibrate behaviour stays. A test should check that a camera-open failure produces the toast rather than a crash, and that destroying the activity leaves mediaPlayer null.